The notification helper sometimes leaves its audio-player broadcast receiver registered. When the notification is cancelled while the activity is finishing, the receiver is never unregistered. Tearing down the helper also drops the receiver without unregistering it. This leaks the receiver against the activity and can trigger leaked-receiver errors. Registration and unregistration should stay paired, whatever state the activity is in.

Right now, the method that registers the receiver calls activity.registerReceiver with an intent filter for the play and delete actions. cancelNotify clears isNotificationShowing, cancels the notification, and then returns early if the activity is null or isFinishing(). That finishing check is the main culprit. Cancelling during teardown is exactly when unregistering matters most, and that is the path that skips it. onDestroy then sets audioPlayerBroadcastReceiver to null with the registration still live, so nothing can clean it up afterwards.

I'll remember which activity the receiver was registered on in a field, and set it right after registerReceiver succeeds. cancelNotify will only bail out on a null activity, and after unregistering it clears that field. onDestroy will unregister from the remembered activity if it is still set, then null out the receiver. That covers the case where cancelNotify never ran. I'd rather track the actual registering activity than pass an activity into onDestroy, because unregistering on a different Context than the one that registered would fail.

One gap remains. The register path doesn't guard against registering twice, and I still need to check how often callers invoke it. A test should show that cancel during finishing unregisters, and that onDestroy after register without cancel unregisters. It should also show that calling both cancel and onDestroy doesn't unregister twice.